When the cache lookup finds an entry with an empty record list, it is treated as a hit. The hit count goes up and a result with no addresses is returned to the caller. Entries with no records should count as misses, the same as null entries, so callers do not get empty answers from the cache.

In resolve, CacheLookup calls queryCache and then asks isEmptyResult whether the result is usable. Today isEmptyResult checks result == null and then checks result.records == null twice. The second check is a duplicate and never looks at whether the list has anything in it. So a cached DnsResult whose records list exists but is empty passes as non-empty. Its meta.hitCount is incremented and it is handed back as a hit. The intent was clearly to reject empty results as well, so I replace the duplicated null check with records.isEmpty(). That is evaluated only after the null check has short-circuited, so a null list cannot reach it.

I also update the comment in resolve so it says that null or empty records count as a miss. The code after the hit branch, which handles misses, probably needs a look to confirm it copes with this extra case. A test should put an entry with empty records in the cache and check three things: resolve does not return it as a hit, hitCount stays unchanged, and a non-empty entry is still counted as a hit.